The controllers, the settings form and the navigation activity have been reworked across the app. The profile-sharing save listener still uses the old session accessor (`SessionManager.getUser2`), the form's old `sharingOptionRow` field and the old loading-modal call, so the settings screen no longer builds against them. It should compile again with the same behaviour as before. Only the nickname and sharing flag that differ from the session user are sent. The session user is updated only on success. The loading modal is cleared whether the request succeeds or fails. The form collapses and refreshes after a successful save.

The listener reads the session user through `SessionManager.getUser2()` in two places: once to build the diff map and once in the success callback, which copies back the keys that were sent. It checks whether sharing is on by looking up `checkmark_image_view` inside `form.sharingOptionRow` and treating anything other than VISIBLE as off. Both callbacks call `hideModal("modal.screen.loading")` on the navigation activity. The session controller is now reached through `UserSession.getUser()`, and the form probably exposes the sharing row as `sharingToggle`. The modal methods on the navigation activity were renamed as well. The sibling settings listener and the gift-email fragment are moving to the same names, so I'm following them rather than adding a shim that keeps `SessionManager.getUser2` alive. A shim would leave two ways to reach the session user.

I want the logic to stay exactly as it is. `updates` stays final so the success callback writes back only what was sent. A null session user still skips collection, so the click only collapses and refreshes the form. The failure path still leaves the session user alone and shows `general_error_title`/`load_error_body`. For the modal, I'm switching to the `showModal("modal.screen.loading")` form the reward toggle listener now uses. Its comment still says the loading modal is hidden, but I still need to confirm in the activity that this call really dismisses the modal rather than opening another one. If it opens one, both listeners would leave the screen stuck behind a loading overlay.

Tests should cover a few cases. The VISIBLE, INVISIBLE and GONE checkmark states must map to the right sharing flag. When nothing differs, no changed keys should be sent. On success, the nickname and sharing flag are copied onto the session user and the form collapses and refreshes. On failure, the user is untouched. In both paths, the loading modal with that tag must be gone afterwards.